Packet reading fails when a header fills the buffer exactly: the loop stops one byte short and never stores the final byte. Separately, a packet whose body is malformed JSON crashes the receiver instead of being dropped. Headers should read fully, and bad-JSON commands should be skipped gracefully.

Right now the header-reading loop checks whether index equals buf.length - 1 before storing the byte it just read. When that check fires, the current byte is thrown away and the buffer's last slot is never written. So the usable header space is one short of the buffer, and whichever byte triggers `find` is lost. I want to store first with `buf[index++] = (byte) b`, then test `index == buf.length`, so the byte that fills the buffer is kept and `find` goes true exactly when it is full. The error message still reports `index`, which now counts bytes actually stored. A test should feed a stream of exactly buf.length bytes and check that every byte lands in the buffer.

In the decode path, `decodeArgs` is wrapped only for IllegalStateException. fastjson throws its own JSONException on malformed input, and that currently escapes. I'll catch both in one multi-catch so bad JSON logs and returns null like the existing case. A test should pass a malformed body and expect null back, not an exception.